Fragments and adapters tell the host what the user tapped by passing bare integers to onListFragmentInteraction. The numbers in use include 43 and 44 for opening a channel or a session, 33 for offline content, 55 for the podcasts space, 60 for a filter option, 61 and 62 for Deezer and YouTube Music playlist imports, 65 for radios by country and 66 for radios by genre. Nothing in the call says what a number means, so readers and reviewers depend on scattered comments, and a typo sends the wrong event without any warning. These action codes should have shared, named definitions that every sender and the host use, and the tap behaviour must not change.

Today MySpaceFragment compares the action it gets back from its session items against 43 and 44. For 43 it sends the host a string. That string is the channel's ref URL, or the session URL if the ref URL is missing, or an empty string if both are missing. For 44 it passes the whole session. The "more" buttons and the import helpers send 33, 55, 61 and 62 with a null payload. The same numbers appear in ChannelFragment, SessionAdapter, SessionOfflineFragment, SessionFragment, FilterOptionAdapter, CountriesRadiosFragment and RadioChannelFragment. Several files repeat their own meaning in a comment, and the host has to decode them. The trouble is that the protocol lives only in those repeated literals.

UtilsConstants already holds shared keys such as POSITION, so I'll define the action codes there. Each call site then refers to a name, for example SHOW_CHANNEL_ACTION, SHOW_SESSION_ACTION, SHOW_OFFLINE_CONTENT_ACTION, IMPORT_DEEZER_PLAYLIST and RADIOS_BY_GENRE. I'm keeping the existing SHOW_PODCATS_SPACE name and spelling for 55 rather than fixing it now. A Java enum would be tidier, but the listener signature takes an int and many senders use it. Switching to an enum would ripple through every implementer, so constants keep this a pure rename. The values must stay exactly the same as the literals, because the host dispatch probably still compares against them. Any other senders or receivers that still use raw numbers need a look so they are converted too. The comments that say "action 43/44" should name the constants instead.

Nothing else should change. The payloads, the fallback order for the channel string and the null extras all stay as they are. Files that don't yet import UtilsConstants need the import added. A test should check that each constant equals its old number, and that tapping a channel item still delivers the ref-URL-or-URL-or-empty string under SHOW_CHANNEL_ACTION.